When the system recreates one of our filter or choice bottom sheets, for example after a configuration change or process death, the sheet reopens but has no callback. It lets the user pick, then reports nothing. A recreated sheet should close instead of silently swallowing the user's choice.

In ChooseFilterResultFragment the callback is set only by the companion show() and kept in a plain field, never in the arguments. The existing comment accepts that a sheet recreated by the system reports nothing back. onCreate still reads the arguments on every pass, setting viewModel.categoryId and handing the model to the repository only when savedInstanceState is null. So a recreated sheet comes back fully usable, but every choice goes nowhere. Putting the callback into the bundle isn't possible because it is an arbitrary object. Rerouting results through the fragment result API would touch every caller. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, since that is exactly the recreated case.

The argument handling stays where it is, after the dismiss, so the view model still gets its fields in case views are built before the dismissal takes effect. The comments on onCreate and show() need updating. The same line belongs in every sibling sheet that uses a field-only callback, including ones like the sort and action sheets that have no onCreate yet. A test should recreate the fragment and assert that it is dismissed, and also check that a fresh show() still delivers the choice.